When a listener leaves someone else's room through the room's "exit room" menu, the owner should no longer see them in the room's online list, and the backend should record that the listener is no longer in a room. Today nothing covers this, so a departed visitor could linger in the owner's list unnoticed. We want a test that pins this behaviour down. Members who pick no picture at sign-up now get the backend's default avatar, so the room tests should rely on that rather than registering each room owner a second time just to give him a picture.

The `roomOf` helper signs a member up, then posts `index/registers` again with an MD5-hashed password, a URL-encoded name and a `member_avatar` pointing at an image on the test server. Only after that does it create the room and read `roomId` and `im` from the server state. That second registration existed only to give the owner a picture. The backend now hands a member who chose none its default picture, so the extra call is redundant and arguably wrong: it re-registers an existing mobile. I'll drop it, update the doc comment to say the member relies on the default, and remove the `MD5Util` and `URLEncoder` imports that nothing else in the file needs.

For departures I'll add a test built on `ownerAndVisitor` with a fresh mobile so it can't collide with other rooms' data. The visitor taps `iv_more`, chooses `otheroom_popup_exitroom`, and we wait until the activity is finishing. Then I check the backend: the visitor's `in_room` must be 0. That separates "the client never told anyone" from "the list shows stale data".

The owner then opens `OnLineCountActivity` from `myroom_onlinecount`. The list loads asynchronously, so first I wait until it contains the owner's own row. Only then do I assert the visitor's row is absent; asserting absence straight away would pass on an empty, still-loading list. The test harness now registers a general `im/callback` URL with the IM server instead of a friend-only one. The backend probably learns of room membership changes through that callback as well, and I still need to check that the owner's list really reflects leaves. Other files' expectations shift with the new backend defaults, such as settings allowing adds and follows for new members and avatars coming from uploads. Those belong to their own tests, not this one.